The fragment that hosts the diners-count form still uses the old "ValdeNo" wording for its injected view-model factory and for the view model and screen it shows. The form types elsewhere are being renamed to describe what they do, which is collecting how many diners there are. The injected factory field, and the members injector that sets it, should follow the new naming. That way the Dagger wiring, the fragment and the screen all read the same way, and the stale names do not mislead anyone reading or changing the form.

Right now the members injector for ValdeNoFormFragment holds a Provider<RestaurantViewModelFactory> named valdeNoFormViewModelFactoryProvider. Its injectMembers passes that provider's value through the static injectValdeNoFormViewModelFactory, which assigns it to the fragment's valdeNoFormViewModelFactory field. The fragment then hands that factory to GenericSavedStateViewModelFactoryImpl to build a ValdeNoBaseViewModel, and it renders ValdeNoFormScreen. The view model and screen are becoming DinersCountBaseViewModel and DinersCountFormScreen, so the factory field, the provider, the constructor and create parameters, and the static inject method are the last places besides the class and package names still named after the old term.

The fragment's @Inject lateinit field becomes dinersCountFormViewModelFactory. The injector has to match, because it writes instance.<field> directly. I'm renaming the provider field, the parameters and the static method to injectDinersCountFormViewModelFactory. The injected type stays RestaurantViewModelFactory, and the class names ValdeNoFormFragment and ValdeNoFormFragmentMembersInjector stay as they are. Renaming the fragment class would pull in navigation, the companion object and the component's inject method, which is more churn than this rename calls for.

The main risk is anything that calls injectValdeNoFormViewModelFactory or reads the old field name directly. Other injectors or tests might do either, so I still need to search for them. If the injector is regenerated by the annotation processor, its output should come out the same as this edit. A test should check that after injection the fragment's dinersCountFormViewModelFactory is the instance the provider supplied. It should also check that the fragment still builds a DinersCountBaseViewModel through that factory.